Nothing in the test suite covers the `hce.directPayment` bridge call from the web app. Calling it should report success back to the page with an empty result and bring up the card list screen, so the user can pick a card to pay with. That behaviour needs a test so a regression is noticed.

This test class launches the web app host through `WebAppHost.launch()` with NFC enabled. It then drives bridge calls through `host.call`, checking the JavaScript callback string, as the existing `hce.getIMEI` test does. Nothing checks `hce.directPayment`. Per the task, that call should answer with `NativeWrapper.executeSuccess` and an empty value and start `CardListActivity`. I add a test that asserts the exact callback string for id "p1" with "{}" as arguments. It also asserts that the next started activity's component class name is `CardListActivity`.

One edge case is in setup. Launching the host may itself record started activities in the Robolectric application shadow. If so, `getNextStartedActivity` would return that one instead of the card chooser. So in `setUp`, right after getting the host, I clear pending started activities. That keeps every test starting from an empty queue. The test file needs an import for `CardListActivity`; no other code changes.